When a trainer opens a client's chat from the trainer dashboard's messenger, pressing Back should return to the channel list and then to the trainer dashboard. Instead the activity takes Back first. Reopening messages afterward should show the full channel list, not stale search results.

Right now showDashboard, for a trainer with no client being viewed, replaces mainContainer with a fresh TrainerDashboardNavHostFragment and commits. It is never marked as the primary navigation fragment. So the FragmentManager does not forward Back into its nested nav host, and the activity handles Back instead. Probably that finishes it or skips the chat→channels→dashboard stack. The fix is to keep a reference to the nav host and call setPrimaryNavigationFragment on it in the same transaction. That routes Back through its child manager before the activity. I prefer this over adding a custom OnBackPressedCallback, which would repeat what the navigation component already does.

A related issue shows up on return. The channels view model outlives the screen, so its search results persist while the new search box is empty. The fragment should therefore reset the search on view creation, and results should start as null. A test should open a chat via search and press Back twice. It should assert the dashboard is shown and the activity is not finishing. Then it should reopen messages and check that channel_list is visible and results_list is gone.